The static initializer of MelnotecRMISocketFactory finds its own class through a cached field and a reflective string lookup. That is clumsy and fails at runtime if the class is renamed or moved. It should refer to the class directly and give the same hashCode as today.

Today the static block fills the package-visible field melnotecRMISocketFactoryClass by calling classForName with the literal name "com.melnotec.util.socket.MelnotecRMISocketFactory". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The lookup is pointless inside the class itself. A class literal, MelnotecRMISocketFactory.class, gives the same Class object, is checked by the compiler and follows renames. I am not keeping the field as a cache, because a literal needs no caching. Once nothing calls them, the field and classForName can both go.

Both members are package-private, so I still need to check that no other class in the package reads the field or calls classForName before I delete them. The expression keeps calling .getClass().getName() on the Class object, so the computed hashCode does not change. That chain looks odd and probably deserves a separate look. A test should check that hashCode, and whatever uses it, gives the same value as before.